A Bluetooth state broadcast that arrives while PeripheralEngine is still being constructed can reach trigger() before the state machine exists, and the engine can fail during startup. Any adapter state change should be handled against a fully built state machine, whenever it happens to arrive.

The constructor calls setupBluetoothDeviceReceiver() before setupStateMachine(). The Javadoc already says no broadcast may be handled until setupStateMachine() has run, but nothing in this order guarantees that. Once the receiver is registered, a Bluetooth state change can be delivered right away. Its handler calls trigger(), which needs peripheralStateEngine. If the state machine is not built yet, that call probably fails or is lost. It is a narrow startup race, but it is real.

The simplest fix is to register the receiver only after setupStateMachine(). I prefer that to a null check inside trigger(), because a guard would silently drop the early event. Registering later means any change after registration is seen against a live machine. I still need to check two things: that setupStateMachine() does not rely on the receiver existing, and that the receiver does not depend on anything it sets up. I will update the comment to describe the new ordering.

A test should deliver an adapter state broadcast immediately on registration and assert that trigger() finds a non-null state engine.